If someone opens a bubble chat and presses back before its messages finish downloading, the app can close unexpectedly. The download finishes after the chat screen has already been left, and nothing handles that case. The user should be able to leave a chat at any moment. When the late download comes back, it should be ignored quietly: the app stays open, the user stays on the chat list, and the bubble still appears in that list on the next refresh. A regression test should reproduce this exact timing so the crash cannot return.

When a ChatFragment for a bubble opens, it starts an AsyncTask to fetch the messages. When that work completes, the stored conversation is probably read through FileManager.leeMensajes using the fragment's context. If the user has already pressed back, the fragment is detached and that context is probably null. leeMensajes only guards against a null file name, so the call reaches c.openFileInput and throws, which brings the app down. I plan to make leeMensajes also return null when the context is null, since "no context" means there is nothing to read. Cancelling the task or checking isAdded in the fragment would also work, but guarding the reader covers every caller that can arrive late. Other late paths in the fragment still need a look.

The hard part is the test, because the timing has to be forced. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list instead of running it. Then I add the fragment, press back, and only after that run the captured runnables. Asserting that the list is not empty proves the download really was deferred; without that, the test could pass trivially. After the runnables run, the activity must not be finishing and the current fragment must be ListaChatsFragment.

I then restore the executor to Runnable::run so later AsyncTasks run normally, and fire myTimerTask. This checks that the first row of listViewListaChats is the bubble by name, meaning the list keeps working after the aborted chat. The setup is a bubble created by me, another user joined to it, and a message sent from that user, so there really is something to download.